The I18NLength rule reports LENGTH, SUBSTRING and OVERLAY only when they are used as functions in expressions. It misses the OVERLAY and SUBSTRING statement forms, such as "OVERLAY(c, 1, 2) = ...", when they have no type argument. These byte-versus-character problems need flagging in assignment targets too.

Right now the rule queries the parse tree for LENGTH, SUBSTRING and OVERLAY nodes. It skips any node whose parent is null or is not a BUILTIN_FUNCTION. In the statement form, where OVERLAY or SUBSTRING is the left side of an assignment, the parent is probably LEFT_PART rather than BUILTIN_FUNCTION. So those uses are never looked at, even though they are just as exposed to the missing "CHARACTER"/"RAW"/"COLUMN" argument.

The smallest fix is to also accept LEFT_PART as a parent. The existing argument-counting logic after the check then applies unchanged, assuming the children under LEFT_PART have the same shape as in the function form. I need to confirm that, so the type argument is still found in the position the rule expects. A test should cover OVERLAY and SUBSTRING as assignment targets without a type argument, which should be reported on their lines, and an OVERLAY target with "CHARACTER", which should not be.